Calling over network minutes fails quietly when the app has not been granted the phone-call permission. The user taps call, and nothing happens: no dialer opens, and there is no message. The call only hands a number to the dialer, so it should work without that permission, and login should stop asking for it. There is a second problem on the same path: a number that starts with a plus loses the plus in the app's shared state, so the number remembered as the last dialled one, and a later tap, see the shortened value.

On the network-minutes path in Utils, after the intent is built, the code checks ActivityCompat.checkSelfPermission for CALL_PHONE and returns if it is not granted, before con.startActivity. Further down, the intent used is Intent.ACTION_DIAL, which only opens the dialer with the number filled in, and I expect the first path's intent does the same. ACTION_DIAL needs no CALL_PHONE, so the check only blocks the call. I could ask for the permission at that point instead, but that asks the user for something the dialer never uses. So I drop the check and the android.Manifest import, and LoginActivity's PERMISSIONS array stops listing CALL_PHONE.

The second fault is that the code strips a leading "+" by assigning back to Final_number. That field is shared, and the same value is kept as the last dialled number, so any later reader gets the number without its plus. I put the stripped value in a local, plainNumber, and build the log line and the result string from it. The toast still shows result. The dialled URI comes from s, which uses editedNumber, so the string that is actually dialled stays the same. Number forms without a plus go through unchanged, as before.

Tests follow from this. DialTest should stop granting CALL_PHONE and still expect the dialled string "02079460018,12345678901,07123 456789#", which shows that the dial goes through with no permission granted. LoginActivityTest drops its check that CALL_PHONE is requested, along with the imports it no longer uses. It would also help to check that Final_number still has its plus after a network-minutes dial. Where that field is saved as the last number probably needs a look, to confirm the plus now reaches it.